The Realm model classes for home configuration and catalogue content (HomeItem, HomeTile, ApplicationConfig, CatalogueItem and others) carry public setters that the app code doesn't seem to call. They widen the mutable surface and make it unclear how these objects get filled. The models should expose only read accessors.

HomeItem currently pairs every getter (title, sort, source, filter, params, defaultItems) with a public setter. The sibling models follow the same pattern: HomeTile, HomeTileSet, HomeTileImage, Entire, ApplicationConfig, CatalogueItem, and the plain VimeoFile. These objects are probably populated by deserialization into Realm, which writes fields directly, so the setters look like dead code. Still, "probably" isn't enough. Before deleting them I need to search the whole project, tests included, for calls like setTitle or setDefaultItems, and for any reflection-based mapper that depends on setter methods rather than fields.

I'm removing the setters and keeping the getters, not making the fields public, because the getters are what callers actually use. ApplicationConfig.getPrimaryKey goes as well, but only if nothing reads it. The build compiling is the main check. A test should deserialize a sample config and catalogue payload and assert that the getters still return the expected values.